Pixel sizes built from ScreenUtils.dpToPx are cast to int by hand at every call site: tab tiles, tab layouts, popup offsets and popup sizes. The casts clutter the code and are easy to forget. Callers should get whole pixels directly, with tiles and popups sized and placed as before.

In this adapter, the tile side is computed by subtracting dpToPx(50f) from the screen width, casting the difference to int, and dividing by 4. The cast is needed only because the subtraction mixes in a non-integer value. The same hand cast appears in the other adapter, the two activities that size their tab layouts, and the popups that pass offsets to showAtLocation or call setWidth and setHeight. I am making dpToPx return whole pixels, which probably means changing its return type in ScreenUtils. Each cast then becomes redundant, so I drop it everywhere instead of leaving a mix of styles. Any other dpToPx callers still need a check so they compile and behave the same.

The edge case is fractional densities. Until now the screen width minus a fractional dp value was truncated once, after the subtraction. Now dpToPx produces the integer itself, so the result can differ by a pixel depending on how it rounds. At density 3 nothing changes: (1080 − 150) / 4 is still 232. The comment about the cast applying before the division should be reworded. A test should pin the 232 result and one fractional-density case.